The menu and loading-screen drawing code passes anchors to drawImage, drawString and drawText as bare integers such as 3, 17, 20 and 33. Readers have to decode them, and several comments exist only to say what a number means. The same is true of the 0x7fffffff timeout in the load wait loop. I want these call sites to state their intent directly so the layout can be read and edited without looking up bit values. The change should be purely a readability cleanup. Every rendered position, alignment and timing must stay exactly as it is now, in this class and in the scene code that uses the same helpers.

At present every placement call in this menu class carries a magic anchor. The main menu rows, pause rows and option rows draw images[8] or images[7] and then their label with anchor 3. The language images, arrows and GC logo also use 3. The "SOUNDS ON?" and "ARE YOU SURE?" prompts in each language, and the no-sketches messages, use 17. The title and drawBackground use 20. The "Loading..." text on both loading paths uses 33. The wait loop in the load routine calls GameCanvas.waitFor with 0x7fffffff. Some comments already translate these numbers, for example "Anchor 17 is HCENTER | TOP" and "The text anchor 33 (HCENTER | BOTTOM)". That is a sign the numbers do not explain themselves.

My plan is to replace each literal with the named constants from the Graphics class, combined with bitwise OR. MIDP gives HCENTER = 1, VCENTER = 2, LEFT = 4, TOP = 16 and BOTTOM = 32. So 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, 20 becomes LEFT | TOP, and 33 becomes HCENTER | BOTTOM. These are compile-time constants, so the values passed stay bit-identical and nothing moves on screen. The timeout becomes Integer.MAX_VALUE, which is the same number. I could instead add private constants in this class, such as a CENTER field. I prefer the Graphics names because any MIDP reader already knows them, and a local alias would just be one more thing to look up.

After the swap, the comments that only decode numbers become redundant. I will reword them to describe the layout instead. The menu comment will say each row is centred on its y. The sound prompt comment will say the text hangs from the vertical middle. The title comment will say the image covers the screen from its top-left corner. The loading comments will say the text's bottom edge sits at two thirds of the height and the bar starts 3 px below it. I will keep the useful facts about row positions 132, 159, 186 and 213 and the viewHeight example.

One edge case is the anchor argument to GameCanvas.fonts.drawString and the static drawText helper. These are custom text routines, not Graphics.drawString. Passing the Graphics constants only works if those routines read the anchor using the same bit meanings. The existing comments imply they do, since they describe 17 and 33 in Graphics terms. Because the integer values do not change, behaviour is preserved either way. Still, I should look at how the font class interprets the anchor, so the names do not mislead anyone. Graphics also has to be imported here; it almost certainly already is, since paint methods take a Graphics parameter.

The same literals appear in the scene class's intro screen, which calls GameMenu.drawText with 17 and 33 and draws the intro image with 3. I will update that too so the codebase is consistent. I should also search the project for any other drawImage or drawText calls that still pass raw numbers.

There is no behaviour to test, so a test should simply show that rendering is unchanged. That means the menu, pause, option, language, title and loading screens produce the same frames in every language as before. A lighter check is that the project compiles and a quick run through each screen shows identical placement. Any difference would mean I mistyped a mapping, for example LEFT where HCENTER was meant.